Our continuation classes in app.coroutines are built on in-house copies of the coroutine machinery: app.context for Continuation, ContinuationInterceptor and CoroutineContext, plus RestartableContinuation, Subject and the app.scope dispatch types. So they cannot work with the real kotlin.coroutines types or the dispatchers from kotlinx.coroutines. The goal is for ContinuationImpl and the suspend-lambda base classes to extend the standard library's continuation bases. They should also interoperate with real CoroutineDispatcher interceptors, with the same intercept-once caching and release behaviour as today.

Right now ContinuationImpl extends RestartableContinuation and imports Continuation, ContinuationInterceptor and CoroutineContext from app.context. Its intercepted() method takes the context's ContinuationInterceptor, casts it to Subject, wraps this in app.scope.DispatchedContinuation and caches the result. The release path casts the cached value to DispatchedContinuation and busy-waits while DispatchedContinuation.stateUpdater reads DispatchSymbols.CLAIMED. It then calls releaseClaimedContinuation if the state is a CancellableContinuation, and finally writes DispatchedState.RESET into the cache field. All of that depends on our own copies of kotlinx internals.

I am switching the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl. The context types come from kotlin.coroutines, and the interceptor is cast to kotlinx.coroutines.CoroutineDispatcher and wrapped in kotlinx.coroutines.internal.DispatchedContinuation. Those classes are internal to their modules, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could copy the CLAIMED spin loop onto the kotlinx stateUpdater, but that reaches into private state layout. Calling dispatched.awaitReusability() and then dispatched.release() leaves the waiting and releasing to the library. The reset marker becomes kotlin's CompletedContinuation, which is what the standard library uses. The cache is still written in every branch, including when nothing was intercepted.

LambdaImpl needs the same treatment. It should extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl instead of SuspendFunctionBase and carry the same suppression. The other lambda file just swaps its Continuation import. I also need to check whether anything else still imports app.context or the app.scope dispatch types. A test should check three things: intercepted() returns the same wrapper on repeated calls, a context with no interceptor gives back this, and after release the cache holds CompletedContinuation. The last one matters in both the intercepted and non-intercepted cases.